The device helper class in com.jalrolix.mocha.helper is called DeviceUtils2. The trailing "2" suggests a second copy or a variant, which makes callers unsure which helper is the real one. Rename it to DeviceUtils and keep every caller compiling and behaving exactly as before.

NotificationHelper imports com.jalrolix.mocha.helper.DeviceUtils2. Its only use of it is the isPreviewSupported() check at the top of drawNotifyPreviewImage. That check, together with the empty-string checks on resUrl, iconUrl, title and message, decides whether the method logs "drawNotifyPreviewImage : content error" and returns early. The class itself is being renamed, and its file moves with it, so this file stops compiling unless both the import and the static call switch to DeviceUtils. Adding an alias or keeping a deprecated DeviceUtils2 subclass would keep the confusing name around, so I'd rather update every reference in one go.

Many other callers need the same rename: MediaFileUtils, BitmapCache, CusKeyboardController2, GcmMochaListenerService, ContactManager2, several fragments and the share helpers. A project-wide search for DeviceUtils2 still needs to catch any stragglers. Nothing in the logic changes here. The condition stays the same apart from the class name, and the early-return and logging still happen when a check fails. A clean build is the main test. A small check that drawNotifyPreviewImage still bails out on an empty title would also pin the behaviour down.